The model class for type-1 events is called Activity2. That name says nothing about what it holds and is easy to mix up with Android's Activity. It should get a descriptive name, and every user should be updated to match, with no change in behaviour.

In Util, the repeat lookup switches on event.getType(). For case 1 it casts the event to Activity2 and calls getRepeat(). Case 5 casts to Reminder. The name Activity2 is unclear. Next to Android's Activity and the many screen classes, it invites confusion. Its own doc comment only says it is an event of type 1 and that the constructor and getTypeCode both use 1. I'm renaming the class to ActivityEvent. That fits the way it sits beside Event, Reminder and Goal, and it avoids clashing with android.app.Activity. I'm not adding a type alias or a deprecated subclass, because that would leave two names for the same thing.

This is purely mechanical. Here it means swapping the import and the cast. The same rename has to reach TimeAxis, AgendaRemoteViewsFactory, EventDeleteListener, EasyTrackService, SaveEventClickListener and the tests: EditorTest, MainScreenTest and PullUpTabsTest. DbHelper's getActivity and HomeScreenTest.addActivity probably return this type too, so they need a look. Behaviour stays the same, and the existing tests compiling and passing is the check.